The Dynamo actions test suite leaves two behaviours unchecked. A conditional put through PutItemProcedure, with a ConditionExpression and ExpressionAttributeValues, is never shown to succeed and overwrite an item when its condition holds. And when a scan's row consumer rejects a row by throwing ActionException, nobody confirms that the caller gets a ServiceException that still carries the consumer's message. Both paths matter to users and could regress silently. I want tests that pin down both outcomes.

In the update test the item with id "c" and sk 1 is updated so its "n" attribute becomes 4, and the test checks this with getItem. Next it moves on to an UpdateItemAction whose condition fails. Conditional puts are not covered at all. The natural place for one is right after n is 4: a PutItemProcedure call whose item sets n to 5, guarded by "n < :max" with :max as 10. The condition holds, so the put should go through, and a follow-up getItem should show "5" in Item_n_N. That proves the condition and its attribute values reach the service and that a passing condition doesn't block the write. The later conditional-failure checks still run against this item. This probably needs a look, but the put leaves n as a number and the id and sk unchanged, so those checks shouldn't care.

The error-handling test already covers validation failures from GetItemAction and parsing of serialization errors. What it doesn't cover is a failure that starts in the consumer rather than in DynamoDB. I plan to walk a DynamoScanCommand over scanInput("id") with an OperationMarker whose addRow always throws ActionException with "no room". Then I assert that the call throws ServiceException and that its message contains "no room".

The assertion uses contains instead of an exact match on purpose. The wrapper may add a prefix or error code, and I don't want the test bound to that format. I haven't checked how walk wraps exceptions from addRow. The test is meant to fix that behaviour in place.